The sensor engine's async initializer is hard to read and hard to trust. Its waiting entry point returns an untyped value through helpers whose names are unclear. The published state is declared with a different type from the engine that is actually stored. The API's dependencies are read through opaque calls, and provider results are cast to types whose meaning is unclear. I want the initializer to expose the published engine with its real type. Waiting for the snapshot should suspend until the engine exists and then return it. Every dependency and provider result should read against the API and inner graph as they are now named, so the startup path can be followed and checked.

Today `start` calls `publishEngine`, which builds a `SensorEngineComponents` from the `SensorEngineApi` and stores it with a compareAndSet loop. That loop only succeeds while `initState` is still null. Yet `initState` is declared as `MutableStateFlow<SensorEngineHandle?>`, which is not the type being stored. `getSnapshot` returns `Any?` through a call to `kotlinx.coroutines.flow.j_2.x(StateFlowOperator(initState, 27))`, and I can't tell what that does by reading it. The startup block is launched the same way, through `kotlinx.coroutines.c0_2.z(...)` with positional nulls and a trailing 3. Most API dependencies are read through a method call such as `api.httpClient()` or `api.facade()`.

The cause is that the initializer was written against names that no longer describe anything. The API now exposes its dependencies as properties: `httpClient`, `idProvider`, `managerRegistry`, `serviceIdResolver`, `effectiveConfigSource`, `filterEngineBridge` and the rest. The inner graph's providers also produce concrete types. Exit info comes as `ConfigProvider3` from `processExitInfoProvider`, start info as `SessionSource`, and the recorder as `TimedStringStore`. So I'll type `initState` as `SensorEngineComponents?` and make `getSnapshot` return `SensorEngineComponents` using `initState.filterNotNull().first()`. That expresses exactly "suspend until published, then return it". The startup block becomes `GlobalScope.launch(block = EngineStartupBlock(engine))`. I'll update the constructor arguments, the casts and the `IntSettings` field mapping, where `firstValue` is target, `fourthValue` compile, `thirdValue` min and `secondValue` flags, to match.

I'm keeping the existing shape rather than reworking it. The compareAndSet publish and the catch-and-log in `start` stay as they are. The launch stays fire-and-forget, before the recorder is registered and the ICM detector runs, because the comment states that ordering. Making `getSnapshot` a plain nullable read would push waiting onto every caller. Keeping the opaque operator would leave the return type unknown. A `StateFlow` with `filterNotNull().first()` gives both the wait and the type.

There are some edge cases to check. `engineParams` becomes `buildMap<String, String>`, so `modeDetail`, `info.reason`, `info.description` and `info.type` must all be non-null `String`s. I need to confirm that in `ConfigProvider3`'s and `SessionSource`'s result types, or the map won't compile. The intent action already goes through `?.let`. The cast of `managerRegistry` to `SensorEngineFacade` still throws before any engine exists, and the comment should name `managerRegistry`. If `publishEngine` throws, `start` logs and nothing is stored, so `getSnapshot` keeps suspending. Callers probably need a look to confirm they tolerate that. Cancellation handling moves to `SensorFilterUtils.handleCancellation(e, null)`, which should still rethrow cancellation the way the extension did. I need to verify that.

Other code moves with this. `SensorEngineApi` needs the new property names. `EngineStartupBlock` must take only the engine and fit as a `CoroutineScope` suspend block. `SensorEngineImpl` reads `managerRegistry` instead of `facade()`. The new `SensorEngineComponents` graph exposes the providers I cast, and `SensorEngineComponent2` gets matching visibility changes. Anything that consumed `getSnapshot()` as `Any?` can drop its own cast. Using `GlobalScope` may also need an opt-in annotation, depending on the coroutines version.

A test should pin down four things. First, a `getSnapshot()` call started before `start` completes suspends, then returns the very instance that `publishEngine` stored. Second, a second publish attempt does not replace that instance, because the compareAndSet requires null. Third, `engineParams` omits the exit, start and intent-action keys when their readers return nothing. Fourth, a `managerRegistry` that is not a `SensorEngineFacade` leaves `initState` null while `start` logs the failure.